The side-recommend ad view opens its full-screen video in the generic full-screen video activity that other ad formats share. Side-recommend playback needs its own full-screen screen. That screen should take the video bean and the play-state callback in the same way, so position, completion state, action text and tips carry over as they do now. Separately, the click callback that every WeMedia render view hands to its content, after a successful render, should come through the base view's accessor instead of the raw field.

Right now WeMediaSideRecommendRenderView builds a FullScreenVideoActivity.AdFullVideoBean from the material URL, the playback position, the completion flag and the action and tips texts. It implements FullScreenVideoActivity.IFullScreenPlayStateCallback, pauses playback, and calls FullScreenVideoActivity.launch with the container's context cast to Activity. I want side-recommend to open SideRecommendFullScreenVideoActivity instead. I switch all three references together: the bean type, the callback interface and the launch call. Mixing them would not compile, because the types are nested in each activity. I keep the existing early return when materialUrl is null. I also keep the precondition that the context must be an Activity, since the cast still throws otherwise. The new activity and its nested types need to exist with matching parameters: videoUrl, videoPosition, videoPlayComplete and the text fields. The new activity probably also needs registering in the manifest, which I still need to check.

The click-callback change is mechanical. Each render view assigns weMediaClickCallback straight from the base class field. I route it through getWeMediaClickCallback() instead. That covers side-recommend's materialBean.setWeMediaClickCallback and the banner, interstitial, parent-center interstitial, splash and MV video views. I keep where the assignment happens, after rendering succeeds. Early failure returns therefore still leave the callback unset. The base class has to expose that getter, probably because the field's visibility is changing, so I need to look at BaseWeMediaRenderView.

A test should check that tapping full-screen on a side-recommend ad with a materialUrl launches the new activity with the correct position and completion flag. With no materialUrl, it should launch nothing. Another test should check that the click callback is attached only after a successful render.